Right now the payment option service gives back full PaymentOption domain objects. The checkout flow only needs the server's ordering of payment option IDs to sort and show what is available. The service contract should return that sorted-ID response so callers work with the data the backend actually sends for ordering.

In PaymentOptionService, fetchPaymentOptions() is declared to return List<PaymentOption>, a domain entity, and it can throw IOException. Because a data-layer interface hands out domain objects, any implementation has to build full PaymentOption instances even when the caller only wants the ordering. I plan to change the return type to List<SortedPaymentOptionIdsResponse> and import that type from the checkout model package. I am not adding a second method next to the old one, because that would keep two contracts alive for a single fetch. The @Throws(IOException::class) annotation and the null-orderId behavior documented on the next method both stay the same.

Every implementation and every caller of fetchPaymentOptions() then needs updating. Code that maps the result into PaymentOption probably moves into a mapper or into the repository. At the same time the analytics CheckoutOptionEvent classes change to take List<AnalyticsProvider>, and their call sites have to follow. Tests should check that an implementation returns the server-sorted IDs in the order received, and that an IOException still reaches the caller.